The text snippet with an optional title, vertical subtitles and a right icon no longer builds against the current shared UI and helper libraries. Several utilities it relies on now live in different packages or have different names and signatures: the icon-span text builder, the action click callback type, the list and tracking helpers, and the oval background helper. The view must compile again and keep its behaviour unchanged: prefix and suffix icons around subtitles, the right icon's border width and colour fallback, click tracking that respects the disable flag, and re-enabling the icon when the action succeeds.

Right now the view builds each subtitle by wrapping the main text in "$" placeholders for the prefix and suffix icons, then passes it to SpannableIconBuilder.appendIcons with an Int text size. The right icon gets an oval background through setOvalBackground(this, ...). The border colour is read through a getElementAt extension and falls back to sushi_grey_200. Clicks go through an anonymous object implementing ActionClickEvent, and tracking goes through a trackIconClick extension on the tracker. Every one of those references now points at something that has moved or been renamed, so the file fails to compile. Other views have the same problem with their own helpers, and the interaction interface for this snippet imports ActionClickEvent from the old place too.

The fix is to follow the libraries as they are now, not to add shims. SpannableIconBuilder is now under app.alert.ui, and its entry point is build, which takes the icon size as a Float. ActionClickEvent is under app.ui.action and needs a constructor call, so it is probably an abstract class now rather than an interface. The tracking helper is reached as ListUtils.trackIconClick(tracker, iconData). I could bring back a local getElementAt wrapper, but Kotlin's getOrNull(0) on the colours list does the same job without any project helper. For the oval background, calling this.setOvalBackground(...) as an extension matches how the helper is declared now.

Edge cases need care because each call's behaviour has to stay the same. getOrNull(0) returns null on an empty or missing list, so getColorFromData still falls through to sushi_grey_200. The border width path keeps its current behaviour: the dp value is truncated with toInt() before dpToPxInt, so 1.5 still becomes 1 dp, and the sushi_spacing_pico fallback is untouched. The text size passed to build is getPixelOffset(...).toFloat(); converting a pixel offset to Float loses nothing. Tracking is still guarded by disableClickTracking(), and the interaction call happens whether or not tracking runs. In the success callback, onSuccess still re-enables the right icon.

Beyond this file, the snippet's interaction interface needs its ActionClickEvent import moved to app.ui.action so its signature matches the callback built here. Sibling views are being updated for their own renamed helpers, such as margin, background and rating helpers. Other callers of the old getElementAt and trackIconClick extensions, or of appendIcons, still need a look so nothing keeps pointing at a removed symbol.

A test should pin down four things: the module compiles; an empty border colour list gives the grey fallback; a border width of 1.5 still produces a 1 dp border; and a right icon click with tracking disabled does not call the tracker but still calls onTextSnippetType3RightIconClick with the callback. It should also check that onSuccess on that callback sets the right icon back to enabled.